The encoder's chain of nodes writes its output into our own bit writer, so the result cannot go straight into ZXing's bit array. The nodes should write into a ZXing bit array directly, with exactly the same bits as today, so the encoded stream can be used with ZXing without copying or converting it.

Each EncodeNode subclass writes its bits into a BitWriter from app.text.charset through writeBits(value, width). ByteRun emits a 31 header before byte 0, and again before byte 31 when the run is at most 62 bytes long. Each header is followed by a 5-bit count, or by a single 16-bit count of length minus 31 for longer runs. After that it writes each byte in 8 bits. ZXing's BitArray has an appendBits(value, numBits) with the same argument order, so I change the abstract write signature in EncodeNode and swap the calls in ByteRun and FixedBits. I keep the node logic as it is rather than adding an adapter that wraps BitArray in BitWriter, since that would leave two bit containers to keep in step.

appendBits takes the low numBits bits of an int. Bytes are signed, so a byte of 0x80 or above sign-extends. A test should check that such bytes still come out as the right 8 bits, and that the headers for lengths 31, 32, 62, 63 and 100 stay bit-identical. The code that creates the writer and reads its result probably needs to build a BitArray now. Whether BitWriter is still used anywhere also needs a look.